Inviters whose friends redeem a referral code while they are offline get a notice the next time they join, but never their reward. Only inviters who are online at redemption time are paid. MONEY prizes are also read as whole numbers, so a decimal amount fails. If no Vault economy is ready when a MONEY prize is due, the payout fails instead of telling the player anything. Offline inviters should be paid on join, decimal amounts should work, and a missing economy should be reported without losing queued rewards. Separately, generated codes never contain the digit 9.

Right now the activation branch of the command handler pays the invited player and then checks whether the creator is online. If so, it messages them and pays the inviter prize there. If not, it adds the sender's name to the creator's notify list. The join handler walks that list from the end, sends the notify message for each entry and removes it. It never pays anything. The comment on the activation branch says this plainly, so an offline inviter's reward is lost.

The fix is to pay the inviter inside the join handler's per-entry loop, once for each queued name, next to the notice. It should reuse the same MONEY/COMMAND logic as the online path and send the prize message to the joining player, who is the creator. I prefer this to other options such as storing a pending balance separately. The notify list already records one entry per activation and is removed entry by entry with a save each time, so paying inside that loop gives exactly one payout per activation. It also keeps the existing reverse-order removal intact.

The economy is the awkward part. The setupEconomy comment says it returns false and leaves econ null when Vault or a provider is missing, and onEnable ignores that result. If Vault's provider registers after this plugin, econ stays null for good, and any depositPlayer call throws. I will call setupEconomy again lazily wherever a MONEY prize is needed and econ is still null. In the join handler, that check goes into the condition that guards the loop. If the inviter prize is MONEY and no economy can be found, the loop is skipped entirely, so the notices stay queued for a later join instead of being consumed unpaid. In the activation path, the check goes before any payout or config change. It tests both the invited and inviter types, because the inviter may be paid either immediately or later on join. If no economy is available, it sends "§cNo economy found, the prize cannot be paid" and returns, so the code is not marked used and nothing is added to the all list.

While touching the payouts, I am switching Integer.parseInt to Double.parseDouble in both MONEY branches so decimal amounts work. An empty value will still throw, and the comment should say so. Two small issues come along. The digit branch of the code generator uses nextInt(9), which yields only 0 through 8, so it should be nextInt(10). The Scanner in the version fetch should also be closed before returning.

Another class in the project has the same join and activation logic with the same gaps. It needs identical treatment: the guard condition, the payout inside the loop, the economy check before activation, Double amounts, nextInt(10) and the scanner close. The setupEconomy comment here should also be reworded, since onEnable still ignores the result and the retry now happens during redemption.

A test should queue two activations for an offline creator with a COMMAND prize. On join, it should check for two notices, two dispatched commands and two prize messages, six lines in total, and confirm that notify is emptied. A second scenario should restart without Vault and with the inviter type set to MONEY. There it should check that a join leaves the queued notify entry in place, and that a new redemption reports "No economy found" while the code's all list stays unchanged. Clearing the static econ field between runs is probably needed so an earlier provider does not leak into the test.